The city picker helper calls the wheel picker library through short, unclear names: classes such as a_2 and c_2, and single-letter methods like z, A, B and N. These do not match the library's public picker API, so the helper is hard to read, and it is hard to tell what each styling call does or whether it still compiles against the library. I want the helper, and its public buildCityPicker entry point, to use the library's real address picker and wheel picker types and named setters. The picker should look and behave exactly as it does now.

Right now styleCityPicker takes a c_2 and makes about sixteen styling calls on it. They set colours from raw resource ids such as 2131099729, sizes like 44, 16 and 14, boolean toggles, Gravity.BOTTOM, the picker_theme_light style, and a height of DensityUtils.dp2px(280.0F). buildCityPicker parses the province JSON with Gson into a list of Province. It then builds an a_2 from the activity and that list, styles it, and calls N(false) before returning it. It returns null when an exception is caught. None of the short names tells a reader what the call does. The meaning has to be recovered from the argument types and values.

I mean to move to the library's own types: AddressPicker for the object that is built and returned, and WheelPicker as the parameter of styleCityPicker. Typing the styler to the base class keeps it usable for any wheel picker, not only the address one. Every call becomes the named setter it corresponds to. z is setTopBackgroundColor, A is setTopHeight and B is setTopLineVisible. The text calls become setTitleTextSize, setCancelTextColor, setPressedTextColor, setSubmitTextColor, setTextColor, setTextSize and setTextPadding. The shadow and divider calls become setDividerVisible, setShadowVisible and setShadowColor. The layout calls become setGravity, setAnimationStyle, setContentPadding and setHeight. N(false) becomes setHideProvince(false). I will not add wrappers or aliases around the unclear names, because that would keep two vocabularies alive. The raw integer colour ids stay as they are, since changing them is a separate job.

The risky part is the mapping itself. Several calls share a signature, so a wrong pairing would compile and quietly change the look. Examples are the three colour setters for cancel, pressed and submit text, and the two size calls for text size and padding. The two-argument shadow call takes a colour and 15, and I treat the second as the shadow's alpha. setContentPadding(0, 0) and the 280 dp height must keep their values. Every argument value should stay exactly as it is today.

Callers that store the result of buildCityPicker in an a_2 variable, or call other short-named methods on it, need updating. This is probably part of a wider effort across the project; a fragment is also moving ImmersionBar to with, titleBar and init. A test should build the picker under an activity and check three things. It must be non-null for valid JSON and return null when parsing fails. It must keep the province column visible. It must use a height of dp2px(280) and bottom gravity. A compile check against the published library confirms that every setter exists.